In SkillGame's onResume, the music-resume logic checks Utility.flagSound twice, one check nested directly inside the other. The extra nesting makes this easy-to-break resume path harder to read. It should be simplified while keeping exactly the same behaviour for which music restarts and for how the flags are reset.

Right now onResume checks audioManager for null and then tests Utility.flagSound. Inside that, it tests Utility.flagSound again, which can never change the result. Behind that redundant check sits the real logic. If isGamePlayMusic is false, gamePlayMusic plays. Otherwise, if isOtherMusic is false, otherSceneMusic plays. After that, both flags go back to true. I am removing the inner check and pulling its body up one level. I am not reworking the flag logic into an else-if chain or a helper method, because this is a cleanup and the priority ordering is already clear.

The edge cases stay the same. Game music wins when both flags are false. Nothing plays when both are true. The flag reset still happens only when sound is enabled and audioManager is present. System.gc() runs afterwards as before. A test should check each flag combination with sound on, and confirm that turning sound off leaves both flags untouched.